Every caller of `LazyStore.open("MCP_DATA", …)` has to cast the result to `KeyValueStore` before it can read or write. The casts clutter the code, and a wrong cast only shows up at runtime. The store should come back already typed as a key-value store, with callers behaving exactly as before.

Right now, `SelfFormSuccessLambda` sets `MyApplication.preferences.editFormEnabled`. It then opens the "MCP_DATA" store with `LazyThreadSafetyMode.SYNCHRONIZED`, casts it to `KeyValueStore`, and puts true under "com.sxdbrzdb.hxjqis_edit_form". Many other callers repeat the same cast before `put`, `putBoolean`, `putInt`, `getInt`, `getString` or `getBoolean`, including `MyApplication`, `DetailActivity`, `FeedbackActivity`, `HomeConfigObserver` and `IDCardNameActivity`. The cast is needed because `open` does not declare the store type it hands back. I would rather fix that once, in `open`'s declared return type, than keep a checked cast at every call site or wrap each call in a helper.

Once `open` is typed, I drop the casts and any `KeyValueStore` imports that served only the cast. `MineDialogClickAction` still calls `KeyValueStore.readString`, so it keeps its import. Store name, thread-safety mode, keys and call order all stay the same, so behaviour should not move. A test should confirm that this lambda still leaves true under the edit-form key in "MCP_DATA", sets `editFormEnabled`, and returns `RESULT_OK`.